The drawer listener in MainActivity has callback parameters with meaningless names: arg0 is used both for the drawer state integer and for the drawer View. This makes the callbacks and the state log line harder to read and maintain. The parameters should get descriptive names that say what they hold. Behaviour, log output and the drawer lock logic must stay exactly as they are.

The anonymous DrawerLayout.DrawerListener set in MainActivity overrides onDrawerStateChanged(int arg0), onDrawerOpened(View arg0) and onDrawerClosed(View arg0). In onDrawerStateChanged the int is only used when appending to the Dbug.i log line, after the mIsCanGo handling based on IndexFragment's encoding and recording flags. In the opened and closed callbacks the View is not used at all. The name arg0 says nothing about what either parameter is, and using the same name for an int state and a View adds to the confusion. I plan to rename the int to newState and both Views to drawerView, which describes what they are. This is a pure rename. The method signatures still match the interface, so the @Override annotations stay valid, and the only reference, in the log concatenation, gets the new name.

I am not adding other changes here, such as switching from setDrawerListener to addDrawerListener or logging the state as a named constant. Those would change behaviour or scope. The log text stays the same, and the value printed is still the raw state integer. There is nothing new for a test to cover beyond making sure the file still compiles and that opening and closing the drawer logs and locks as before. The onDrawerClosed lock to LOCK_MODE_LOCKED_CLOSED and the offline-reconnect check are untouched.